The discovery circle fragment's data binding no longer builds against the current view model. Its generated implementation still reads the login observable as a public field named isLogin. The view model now exposes that observable only through an accessor, isLoading(), which the follow fragment's binding already calls. The circle binding should read the same observable through that accessor. The logged-in and logged-out view groups must keep toggling exactly as they do now, and the listener must still move off the old field when the view model is swapped.

Right now executeBindings pulls viewModel.isLogin straight off the view model, registers it in local field slot 0 with updateRegistration, and only then casts it to BooleanObservableField to read it. It then safe-unboxes get() into a flag and its negation, and those two values drive the two visibility groups. The constructor passes 1 as the local field count, and the flag-mapping comment names flag 0 as viewModel.isLogin. The only thing that breaks is the read. The view model probably exposes its observables through getters now, as the sibling files show with getFindArticleList(), getMyCircleList() and Companion.getPlainInstance(). The follow binding makes the matching move from the isLoading field to isLoading(). So a direct field access no longer resolves.

The smallest correct fix is to call viewModel.isLoading() where the field used to be read and leave everything else alone. I could rename the local variables viewModelIsLogin and viewModelIsLoginGet to match, but that churns every use for no change in behaviour. Slot 0, the count of 1, the dirty flags and the cast all stay as they are. Only the explanatory comments need to say isLoading() so the flag map and the read sites agree with the code. The name "isLoading" is odd for something that drives login-dependent groups. Before relying on it, I still need to confirm in the view model that this accessor returns the same login-state BooleanObservableField the layout expects.

The edge cases don't change. When viewModel is null, the local stays null, and updateRegistration(0, null) still runs and drops the listener on the previous model's field. A null field or a null get() still safe-unboxes to false, so the logged-out group becomes visible. The accessor runs inside the existing null check on viewModel, so it is never called on null.

Beyond this file, the other sibling bindings that touch these fields still need a look, since they may read them the same way. A test should build the binding and set a view model whose login field is true, then false, checking that the two groups swap visibility each time. It should then replace the view model and confirm that a change on the old model's field no longer dirties the binding.